The calories-and-macros validator writes the meal-progress targets through explicit Java-style setter calls such as `setTargetCalories(...)` and `setTargetFats(...)`, while the same code reads those values back as Kotlin properties. That mix is noisy and gets flagged by the IDE's property-access inspection. The validator should use Kotlin property assignment throughout, in both the new-daily-record path and the consistency pass that redistributes protein, carbs and fat, with no change to computed values or to the order in which targets are set.

In the daily-record path the validator sets target calories from `user.preferences!!.caloriesAndMacrosPreference.caloriesGoal` and the protein, carb and fat targets. It then calls `DailyRecordModel.calculateExtraMacros` with `dailyRecordNew.mealProgress.targetCalories` and copies fiber, sugars, sodium, salt, saturated fats and trans fat from the result. Each write goes through a `setTargetX` method, while the read just before `calculateExtraMacros` already uses the `targetCalories` property. The consistency pass later writes calories, proteins, carbs and fats on each `record.mealProgress` through setters in the same way. Because the code reads a property and calls a setter for the same value, the meal-progress type probably exposes a getter/setter pair that Kotlin already maps to a property. I still need to confirm that every setter is a plain field store with no side effects before I replace it.

I turn each setter call into an assignment to the matching property and keep the statement order exactly as it is. Order matters: the comment says the extra targets scale from the newly set calorie target, so the calorie assignment has to stay ahead of the `calculateExtraMacros` call. One mapping needs care. The trans-fat value comes from `extraMacros.targetTransFats` but goes to `targetTransFat`, singular, because that is how the setter is named. I keep that pairing unchanged. I also leave the existing comment that still mentions "the setTargetCalories call". It still reads clearly, though the wording could be revisited.

In the consistency pass, `record.mealProgress.targetCalories = record.mealProgress.targetCalories` assigns the value to itself. As a setter call it did the same thing, so the conversion changes nothing. Whether that line is needed at all is a separate question I won't settle in this cleanup. Apart from that, I am only changing syntax. No signatures change, and I leave the meal-progress type itself alone.

A test should show that behaviour is unchanged. For a user with a known calorie goal, processing a new daily record should give target calories equal to that goal. The fiber, sugars, sodium, salt, saturated and trans fat targets should match `calculateExtraMacros` evaluated at that goal, which would catch the assignments being reordered. For a record the consistency pass recalculates, calories should be unchanged and protein, carbs and fat should equal the redistributed values.